Every binding fragment and activity keeps a private field for its layout (and sometimes its title) and then overrides `getBindingLayout()` / `getTitleID()` only to return that field. This is repetitive boilerplate. Subclasses should declare the layout and title once, as properties, without getter overrides.

Right now `NorwayEmulateIDCardFragment` has a private `bindingLayout` set to `R.layout.emulate_id_card_fragment` and a private mutable `titleID` of null. It then overrides `getBindingLayout()` and `getTitleID()`, each of which just returns its field. The same pattern appears in the BankID loading base fragment, the Norway coworker details activity and the identity-check-failed activity. The root cause is that `BindingFragment` and `BindingActivity` expose these values as abstract getter functions rather than properties. So I am changing the base classes to declare `bindingLayout` and `titleID` as abstract properties, and each subclass now overrides the property directly.

In this fragment, `titleID` turns from `var` into an override `val` that stays null. I should probably check that nothing assigns to it later. Callers elsewhere that invoke `getBindingLayout()` or `getTitleID()` will probably need updating to property access. The remaining subclasses need the same change. A test should confirm that the fragment still inflates `emulate_id_card_fragment` and still shows no title.